Across the app's screens, a web-service error is raised with bare numeric codes: 2 for "no data" and 1 for JSON or parse failures. Readers must remember what each number means, and nothing keeps the screens consistent. The codes should be named so the intent reads directly and stays uniform.

In this fragment's data-loading path, an empty or literal "null" data string is thrown as a WSError with code 2, and JSONException or ParseException is caught and turned into a WSError with code 1. The comment above the check also refers to "WSError code 2". The same magic numbers appear throughout other activities and fragments (AllCityActivity, InfoChoiceActivity, MyCollectActivity, NewsContent and others). I want each number replaced with a named constant on WSError, NO_DATA for 2 and PARSE for 1. Then the meaning is visible where the error is raised, and any code that checks the error type can use the same name.

The constants must keep the exact values 2 and 1, because the code that shows the no-data view probably compares the numeric code. Changing the values would silently change which view appears. The behaviour stays as it is. Only the spelling of the codes changes, and this comment gets updated to name NO_DATA. I still need to check for other places that compare against 1 or 2, and move them to the constants too. A test should confirm that "", "null" and malformed JSON each yield the same code as before.